The app's two-button confirmation dialogs are opened through several differently named AppUtil helpers: showConfirmDialog, showDialog and showDoubleButtonDialog. That makes callers inconsistent and the helpers hard to find. The permission-settings prompts in PermissionHelper should use the single consolidated dialog helper that other screens are moving to, and their behaviour should not change.

PermissionHelper currently opens both of its settings prompts through AppUtil.showConfirmDialog. It passes getContext(), a dialog bean, and a lambda that receives the dialog and a boolean. When the boolean is true, the lambda builds an Intent with FLAG_ACTIVITY_NEW_TASK and opens settings. The first callback also runs a guide check whichever button is pressed. Other callers across the app reach the same kind of dialog through showDialog or showDoubleButtonDialog. Each of them passes a context, a bean and a DoubleButtonDialog.DoubleButtonListener, so the helpers probably differ in name only. The change being made elsewhere settles on showCustomDialog, so I switch both calls here to that name.

I keep the lambdas exactly as they are. The new helper has to accept the same listener type and call it for both buttons with the same boolean meaning. Otherwise the negative-path guide check silently stops running. I still need to look at showCustomDialog's signature and dispatch to confirm that. Once every call site is migrated, the old helpers can be deleted and the project should still compile. A test should pin down that the positive button opens settings and the negative button does not, and that the guide check runs after either button.